The pending sync of the user's journey choices (life goals, areas, daily goal, times of day, and similar) relies on workers that need more than a context and work parameters. WorkManager's default setup can't build them, so the choices never reach the backend reliably. WorkManager should create these workers through the app's dependency container, so queued choices run with their dependencies and sync once a network is available.

Today HeadwayApp implements only ImageLoaderProvider and gives WorkManager no configuration, so WorkManager falls back to its default worker factory. That factory probably builds a worker by reflection from a (Context, WorkerParameters) constructor. The new workers, such as UpdateGoalsWorker and UpdateAreasWorker, take a third argument resolved from the container, so reflection can't create them. The new module already declares each one with Koin's worker DSL, so the app only needs to hand WorkManager a KoinWorkerFactory. I'll make the application a Configuration.Provider and return a configuration built with that factory. I'm using Koin's factory rather than writing my own WorkerFactory or DelegatingWorkerFactory because the container is already Koin and the worker definitions live there. A hand-written factory would repeat every constructor.

The getter builds a fresh Configuration on each access. That should be fine because WorkManager reads it once when it initializes. Timing is the edge case. UserSync calls WorkManager.getInstance on demand and returns null on IllegalStateException. For on-demand initialization to pick up this provider, the manifest's default WorkManager startup initializer probably has to be disabled, which I still need to check. KoinWorkerFactory should resolve definitions only when a worker is created, and the container starts in onCreate. A test should confirm that enqueuing one of the update workers gets it built with its injected dependency instead of failing to instantiate, and that WorkManager.getInstance returns the configured instance.